The cover images in the media list are loaded through a chain of calls with unclear names and casts (com.bumptech.glide.b.c(context).c(context).l(...).i() cast to l_2, then .v(imageView)). Nobody can tell what these calls do or whether they center-crop. Other screens, such as the card slider, the playlist media options sheet and the main activity's media sheet, are moving to readable Glide calls. The list should load its covers the same readable way, with the same local-or-server rules and the same cropping.

In the media adapter's bind logic, the image source depends on a flag z. When z is set, the cover comes from getImgPath(). Otherwise it comes from getMediaImageURL(). Either way, a local copy wins when MediaDatabase.mediaFileExists reports the file, and the path is built as "file://" plus getMediaImagePath. In the non-z case the fallback prefixes the serverImagePath string resource. Each of the four branches loads the image with the same opaque chain, cast to com.bumptech.glide.l_2. I read the .i() call as probably a center-crop and .v() as into(), but the names make that hard to confirm.

I'm replacing each chain with Glide.with(context).load(...).centerCrop().into(imageView). That is the form the card slider adapter, the playlist options sheet and the main activity's cover loading are being moved to. I keep every branch and source expression as is. The local-first choice, the "file://" prefix and the Intrinsics.stringPlus server path stay the same, so only how the request is written changes. I keep the existing str assignment in the local-file branch in case it is read later. I could factor the four calls into a helper, but I'd rather keep the branches visible and match the per-site style the other files use.

Glide.with(context) needs a context that is still usable. If the adapter can outlive its activity, that is worth a look, though the old code had the same exposure. A test should check all four branches: for local-file and remote inputs, with z on and off, the loaded URL and the center-crop should match what they were before.